On a new device, the social hub gets a user uid but then leaves the loading view spinning indefinitely. Once it has a valid uid it should load the user's concern data and stop loading. If loading fails, the user should see a "server busy" message instead of nothing.

In the handler's case 100, the hub reads the uid from normalInfo into a local int. It only handles the zero case, where it hides load_view and shows the network toast. When the uid is nonzero, nothing happens: no data request starts, so load_view stays visible. Because the value is a local that shadows everything else, the rest of the activity probably never sees the uid that was just obtained. My fix is to assign the uid to the field rather than declaring a local. I still need to confirm the field exists and is an int. In the nonzero branch I then start a GetConcernAsyncTask with page 1, passing uid as a string where the request takes it.

The parsing path has a catch block that only prints the stack trace. If the response is malformed, the user gets no feedback. I will add a toast there using R.string.jm_server_busy_str. I still need to check whether that catch path also hides load_view. The test should start from a fresh device with uid "0" stored and a device id set. It should then assert two things: load_view eventually stops showing, and the stored uid is no longer 0.